Crypto helpers are reached through several scattered names: CipherHelper.cipher, CipherHelper.CryptoHelper, CipherHelper.MD5 and CipherHelper.Digest. Call sites should use one consistent entry point for reversible encryption and one for hashing, so callers stop guessing which variant to use.

In AccountManager, the previous user password is encrypted into the "previous_user_password" preference and decrypted back through CipherHelper.cipher. Any failure is caught and only printed, so the stored value can stay stale. Other callers go through CipherHelper.CryptoHelper, CipherHelper.MD5 or CipherHelper.Digest, so the same kind of work has several spellings. The plan splits the two jobs. Reversible encryption goes through CipherHelper.Crypto, and hashing goes through a standalone CryptoHelper.md5.

The AccountManager calls move to CipherHelper.Crypto.encrypt and decrypt. X5LoginJSEvent's "ENCRYPTED_" preference values move the same way. The try/catch that only logs stays as it is. The part that needs care is stored data. Crypto has to decrypt strings that cipher wrote earlier, or remembered passwords read back wrong after an upgrade. The hash call sites need a look too, because switching from hash, digest, encode, compute or encrypt to md5 could change cache file names or signatures if those differed. A test should round-trip a password through save and load, and decrypt a value written by the old path.